In the nearby-users list, tapping the "添加好友" (add friend) button crashes when the adapter was built through its Context-only constructor. That constructor leaves the activity field null, and the click handler calls a method on that field. The button should show its short "添加好友" toast no matter which constructor created the adapter.

The adapter has two constructors. One takes a BaseAppActivity and stores it in activity. The other takes a plain Context, loads arrsign and arrstate, and leaves activity null. In onClick, once the view's tag turns out to be a NearbyUsersItemEntity, the code calls activity.showBaseToast("添加好友", Toast.LENGTH_SHORT). With the Context constructor, that call throws a NullPointerException. The entity is cast but not otherwise used.

I could add a null check, or require an activity in every constructor, but neither is needed. The adapter always has a Context through getContext(), so I can use Toast.makeText(getContext(), "添加好友", Toast.LENGTH_SHORT).show() in both cases. It probably looks the same as showBaseToast, though I should check that the helper does nothing extra. After the change, onClick no longer reads activity, so both constructor Javadocs should stop saying onClick uses it. A test should build the adapter with a plain Context, click a view tagged with an entity, and expect a toast and no crash. It should also check that a null or non-entity tag still does nothing.